Several activities hold a reference to themselves in fields with numbered names such as context9, context3 and context10, and one has a local settings3. The numbers mean nothing and make the code harder to read and search. Give them plain, consistent names without changing any behavior.

In BuzzConnectActivity the field context9 is assigned this in onCreate and then passed to PreferenceManager.getDefaultSharedPreferences. The digit suffix carries no meaning, and the same pattern appears in AllianceMilitaryActivity (context3) and OAuthActivity (context10, plus a local settings3 for SharedPreferences). I am renaming each field to context and the local to prefs. Each class keeps its own field, so the identical name in different classes cannot clash. Removing the redundant field and using this or the activity reference directly would also work. A plain rename is smaller and can't change behavior, so I'm doing that.

Because context9 is package-private rather than private, I still need to check whether any other class in the package reads it. Every use has to be updated in the same pass, or compilation breaks. Behavior stays exactly the same, so no new test is needed. A build plus the existing flows for connect, OAuth and speed-up should still work.